Turning the phone while a report is being filled in loses what has been entered so far. A picture just taken with the camera, for instance, is no longer attached to the report once the editor is turned to landscape. Users rotate the phone all the time, often right after taking a photo, so the report in progress should come through a rotation unchanged.

Today the editor, ReportActivityCoordinator, is probably torn down and rebuilt on a configuration change. Whatever the report held in memory, such as the picture path set after the camera returns, is then lost. The Page 1 fragment's onDestroy documents this: its comment and the test comment on closingPage1WhileRecordingOrPlayingReleasesThem both treat rotation as one of the moments when the page goes away and the recorder or player is released. I could save the report into the instance state and restore it on recreation. I would rather have the editor survive the turn itself, so the report, and any take or playback on Page 1, simply carries on instead of being rebuilt or cut short. How exactly the activity is kept across the change (manifest handling or otherwise) still needs a look at the project setup.

With that, rotation should no longer be described as releasing the recorder. The onDestroy comment and the test comment should both talk only about the editor closing. The release-on-close behaviour stays as it is. The new test builds the editor with setup() and attaches a picture through the existing pictureFromCamera helper (80 by 40, normal orientation). It then feeds a landscape configuration through configurationChange and checks that getReport().getPicturePath() on editor.get() still equals that picture. Reading from editor.get() after the change keeps the assertion meaningful, because it checks the live editor.